The bottom-sheet popups, including the goods SKU sheet, size themselves through an unclear single-letter helper in the XPopup library (`c.b(context)`). Nobody reading the code can tell what that returns. They should use the library's readable window-height utility instead. The sheets must keep opening at 73% of the window height, so the change is about clarity only.

Right now `GoodsSkuPopup` overrides both `getMaxHeight` and `getPopupHeight` to return `c.b(context) * 0.73f`, truncated to an Int. The import is `com.lxj.xpopup.d.c`. The comment says the shared 0.73 factor keeps the max height and the popup height equal, but `c.b` gives no hint that it is the window height. I'm switching to `XPopupUtils.getWindowHeight(context)` from `com.lxj.xpopup.util`. I keep the factor and the `toInt()` truncation exactly as they are, so both overrides still return the same value.

This isn't only one file. `ChoiceGoodsSkuPopup`, `ChoiceStoreCouponPopup`, `ChoiceVipDiscountListPopup` and `StoreCouponPopup` (which uses 0.71) make the same call and need the same import swap. Their comments that name `c.b` should change too. `ConfirmPopupView` does the same kind of thing with `c.a` and the single-letter `popupInfo` fields, so I'll update that class as well. A test should check that each popup's max height and popup height both equal the factor times the window height, truncated.